The video screen can crash when a course-video request finishes after the user has already left it. The success, failure and error results are still delivered to a view that is gone. Late results should be dropped quietly instead of crashing the app.

In BCVideoPresenter, the anonymous callback passed to the model forwards iBCVideoDataOnSuccess, iBCVideoDataOnFailure and iBCVideoDataOnError straight to ibcVideoView. The request is asynchronous, so the result can arrive after the screen is destroyed. If the presenter clears ibcVideoView on detach, which probably happens in a detach or destroy method that I still need to check, the forwarding call throws a NullPointerException. I could cancel the in-flight request on detach instead. That depends on what the model's network layer supports, and a callback can still race past a cancel. A null check at each of the three forwarding points is the smallest fix and covers every outcome.

Other presenters in the project probably forward model callbacks the same way, so they need the same guard. If nothing clears ibcVideoView today, the detach method has to null it, or the check never triggers. A test should detach the view, then fire each of the three callbacks, and assert that nothing is thrown and the view is never called.